The submit-answer click listener no longer matches the quiz activity it drives. It still reads and writes the activity's old names for the answered flag, the four option-selected flags, and the correct and wrong counters with their text views, so the project does not build. The listener should work with the activity's current fields while keeping the same grading behaviour.

The listener reaches straight into the activity's public fields. It checks a flag to decide whether a press moves to the next question. It rejects the press with a "Please select an answer" toast when no option is selected. It then sets that flag, compares selectedOption with the correct answer, and bumps score and a correct counter on a match or only a wrong counter otherwise, writing the new count into a TextView. Those old names no longer line up with the activity. The fix is to point each access at the activity's current field: submitted, option1Selected through option4Selected, scoreSuccessCount and scoreFailCount. I am not adding aliases on the activity, which would leave two names for the same state.

The text views are the unclear part. The names currentQuestionText and currentQuestionText1 do not read like counters, but they are probably the views that show the success and fail counts. I still need to check in the activity's layout binding that they are not swapped. Nothing else in the flow changes: score, isCorrect, selectedOption and showNextQuestion keep their names. A test should cover four things. A press with nothing selected shows the toast and leaves submitted false. A correct pick raises scoreSuccessCount and its view text. A wrong pick raises scoreFailCount and its view. A second press calls showNextQuestion.